Charset detection can reject a valid UTF-8 file of more than one chunk. When the final chunk is shorter than the buffer, stale bytes from the previous chunk are decoded with it. Detection should judge only bytes actually read, so such files come back as UTF-8.

The detection loop in CharsetDetector reads the file into a reused 1 MiB buffer and passes the whole buffer to identify, ignoring the count that input.read returns. The first short read leaves the buffer's tail holding bytes from the previous chunk. identify decodes all of it, so leftover bytes can break a chunk that is valid on its own. For example, orphan UTF-8 continuation bytes after the fresh data make decoding fail, and the charset is rejected. I keep the loop's read count and pass it to identify as a length, so it decodes only ByteBuffer.wrap(bytes, 0, length). Zeroing the buffer would not work, because NUL bytes can still decode and would just be a different kind of stale input. I also update the loop comment.

Chunks still decode independently, so a character cut at a chunk boundary still fails that chunk. The test has to build around this. It uses just over 2 MiB of ASCII, with two three-byte characters placed so the first character straddles the 1 MiB boundary, followed by a three-byte "abc" tail. Both full chunks then fail. The last read is 3 bytes, and the stale bytes after it in the buffer are continuation bytes. The test pins down that detectCharset now returns UTF-8.